Today the pairing test for the startup flow checks only that a wrong code is refused and the right one pairs the device. Nothing covers what the pairing screen shows first: its prompt text and the wording of the link to the About page. A change to either would go unnoticed, so both should be covered.

In aWrongPairingCodeIsRefusedAndTheRightOnePairsTheDevice the phone accepts the EULA, waits for PairingActivity, and goes straight to typing "111111" and pressing btnENT. Nothing checks what the screen shows before the first key. I want that opening state covered. The prompt should read "Enter the  Pairing Code provided by your SureCheck Administrator." and the txtLINktoAboutSurecheck link should read "About SureCheck". The double space in the prompt has to match the screen text exactly, so I keep it as it is. The id's odd capitals are kept unchanged too.

The assertions go right after waitForScreen(PairingActivity.class) and before any keypad input, because typing might replace the prompt. For the prompt I use contains() on phone.screen(), with the screen dump as the failure message so a mismatch is easy to read. For the link I compare the whole string through the text helper, so the exact wording is pinned down. The tests for the other screens are getting similar checks of their starting state.